In LoginPresenter's regist method, the SMS verification code parameter is named VerifyCode, capitalised like a type. The neighbouring parameters use lower camel case, so this one reads like a class and is inconsistent. Rename it to follow the usual Java naming convention, with no change in behaviour.

Right now regist takes phoneNumber, VerifyCode, invitationCode and verifyImg. The capitalised VerifyCode stands out against the other three and looks like a type at the one place it is used, where it is passed to requestValue.setMsgVerifyCode. It is final and used only inside the method, so renaming it to verifyCode and updating that single call is the whole job. I'm keeping the change to that one name: the rest of regist, including the invitation code going into the password field, works the same.

Java parameter names are not part of the method signature, so the override of the contract method still matches. Callers pass arguments by position, so they need no change. There is no new behaviour to test. Compiling is enough, and any existing registration test should still pass unchanged.